The home feed providers no longer compile now that `MultiTypeAdapter` takes a type parameter. The home daily-task rows (and the challenge rows alongside them) must build again and keep showing their nested task lists as before, with no change in behaviour.

`HomeDailyTaskProvider` sets up its nested RecyclerView on the first bind only. It checks `adapter !is MultiTypeAdapter`, creates one from `mTypePool` with a vertical `LinearLayoutManager`, and on every bind casts the adapter, replaces `sourceItems` with `data.taskList` and calls `notifyDataSetChanged`. With `MultiTypeAdapter` now generic, the raw `is` check and the raw constructor are no longer valid Kotlin. Because of erasure, the type check has to use the star projection `MultiTypeAdapter<*>`. The construction and the safe cast need a concrete argument, and `Any` is the one that accepts a mixed task list.

The cast to `MultiTypeAdapter<Any>` is unchecked, but this provider only ever installs that adapter, so it holds in practice. Only the typing changes: the first-bind setup, the whole-list replace and the full refresh all stay as they are. `HomeChallengeProvider` has the same pattern and needs the same fix. `NpsActivity` also needs a look, since its binding field is probably now `recyclerView`. A test should check that a recycled row keeps its adapter and that the rebound row shows the new task list.